The paywall needs to list the plans that come back with the offers response. Each plan has an id, an optional title and a price. Today nothing turns those entries into options the paywall can show. Entries without an id should be skipped, and a plan with no title should fall back to its id.

This file already parses backend JSON into app types. parsePaymentResult, for example, maps an order object into a UsdtQuote using optString. No helper does the same for the offers' plans array, so the paywall has nothing to build its plan list from. I'll add a small parser that sits next to the others. It takes a possibly-null org.json.JSONArray and returns a list of PlanOption values. The return type is List<Any?>, probably so the list fits the paywall's existing list type. I'll keep it in that same style and not use a typed list.

Edge cases: a null array should give an empty list, not throw. Entries that aren't objects are skipped. An entry whose id is empty is dropped, because the paywall can't select it. A missing title falls back to the id, and a missing price becomes an empty string. The constructor order of PlanOption (id, title, price) still needs checking where it's defined. A test should cover a null array, an entry without an id, and title fallback.